In the question module's "more" popup, the admin menu shows a close row for a question and a delete row for a discussion reply. Tapping either one does nothing. Nothing reaches the server, so an administrator cannot close a question or remove a reply from the app. Both rows should work. A close should mark the question closed on the server, and a delete should remove the item. The popup should dismiss after the tap. The user should see a success hint when the server returns success. Otherwise they should see the server's message, or a generic error when that message is empty.

The controller behind the more popup already sends other requests. Each one uses its own Handler, whose switch shows the result on case 3 and covers the failure codes 4, 7 and 8. The popup's onClick has no branches for closedLayout or delLayout, and the controller has no close or delete request to call. I need to add both requests to the controller and route the two rows to them. The rows should only send a request when the ids they need are present: a business id for close, and an id plus a type for delete. The popup dismisses in every case.

Close and delete reply in the same way. A "success" code gets a toast and a call to qMorePopupWindow.setSuccessUIControl(). Anything else gets the server's msg. I will build one handler factory that takes the success string resource, rather than copy the existing anonymous Handlers twice. The two requests then differ only in the URL (question/operateClose, question/operateDelete), the parameter builder (QuestionRequestParams.getOperateClosed and getOperateDel), and the hint (question_closed_success_hint, question_del_dis_success_hint). The existing handlers stay as they are. Some edge cases need care. When msg is empty, the toast should not be blank, so I fall back to request_unknown_error and need StringUtils imported. A parse failure should also show the generic error, not crash. Case 7 shows BaseJson.getMsg(), and cases 4 and 8 show the generic error, as in the existing handlers. I should check that the two parameter builders exist with these signatures.

A test should sign in as a user and open the popup in ADMIN_TOPIC_QUESTION_TYPE with a question id. It should click closedLayout directly, since the row's own tap may not run on the test layout. After settling, the popup should be closed and the stored question's close_status should be "1". For delete, it should insert a talk, open the popup in ADMIN_TOPIC_DISCUSS_TYPE with type "2", and click delLayout. The popup should then be dismissed and the talk gone from the store.